In HomeJobsTest, three private helpers (opening the channel manager, reading the user's saved channel types, and listing the home tabs) sit between test methods, right before the search test. Everything else of that kind lives under the "helpers" marker near the bottom of the class. Readers scanning the tests trip over them, and new helpers may land in random places. Gather these helpers with the others so the tests read top to bottom without interruption. Behaviour stays exactly the same.

The class keeps its tests in the upper part and marks a helper section further down with a "helpers" comment, followed by methods like loginAndOpenMain. But openChannels, myTypes and homeTabs sit in the middle of the test list. openChannels sleeps a little over a second, clicks ivAdd on the MainActivity, and returns the started ChannelManagerActivity. myTypes reads user "1"'s myTypes array and strips brackets and quotes. homeTabs walks the vp_content ViewPager adapter and collects page titles. They probably ended up there because the channel tests just above were written first and the helpers were dropped next to them.

I'm going to move these three methods unchanged to just after the helpers marker, ahead of loginAndOpenMain. I considered leaving them next to the channel tests that use them. But the file already has a convention, and a single helper section is easier to find. Java doesn't care about member order, so there's no compile or runtime effect. No callers change. Signatures stay the same, including homeTabs being static and openChannels throwing Exception. The imports for List, ArrayList and ViewPager are still needed. No new test is required. Running the existing suite and seeing the same results is enough to confirm that only the placement changed.